The payment result's error text still maps the paid status 9000 to a "success" message, even though callers only ask for an error when the payment did not go through. I want the error lookup trimmed to describe actual failures and the constructor's parsing simplified.

Today the `Result` constructor turns a null `raw` into an empty string before calling `getValue` to pull out `resultStatus`. `getError` walks a chain of status codes. It starts with "9000", which returns "支付成功", then "8000", "4000", "6001", "6002" and so on. An error accessor that can answer "payment succeeded" is misleading. Since callers only call it when the status is not 9000, that branch is dead weight. I'll drop it and add a doc comment that states the contract.

I'm also dropping the dedicated "4000" branch, so 4000 falls through to whatever the later branches and the final default return. I need to confirm that default reads as a plain failure message. Passing `raw` straight to `getValue` only works if `getValue` tolerates null, and I still need to check that before relying on it. Tests should pin that 8000, 6001 and 6002 keep their messages, that 4000 gets a sensible failure text, and what a null `raw` produces.